The home screen fragment, which holds the banners, video and book pagers, the image grid and the shortcut buttons, is written against method names like l(), m(), j(), t(), a(), w(), u() and b(boolean), plus single-letter Glide and ViewCompat calls. Nobody can tell what they mean, and they probably don't line up with the Fragment and Glide APIs the rest of the project uses. Its lifecycle hooks may never fire, and the class is hard to maintain. It should use the standard framework and library names with exactly the same behaviour. The sibling fragments need the same treatment.

Right now the fragment reaches its host through l() and a context through j(). It gets resources from m() and its root view from t(), and it starts activities with a(intent). It overrides w(), u() and b(boolean) for pause, resume and hidden-state changes. From the bodies, these are clearly meant to be getActivity(), getContext(), getResources(), getView(), startActivity(), onPause(), onResume() and onHiddenChanged(). onCreateView is already spelled normally, which makes the rest stand out. If the overrides don't match real Fragment methods, banner auto-scroll never stops or restarts, and the status bar style is never restored when the fragment is shown again. That is the real behavioural risk, beyond readability.

The Glide chains are the least obvious part. Each one is with(...), then l(), then b(url), then a listener, then c(). The listener is d(...) in the banner adapter but c(...) in loadGridImage, and c() also ends both chains. The same letter means two different things, so I can't trust any of these letters to match a real method. Reading by intent, with RequestListener<File> and a File target, the chain is downloadOnly(), load(url), listener(...) and submit(). ViewCompat.a(view, float) that sets the search bar's shadow is setElevation. I'm choosing the obvious standard names over any wrapper or helper, because the point is that a reader recognises the framework calls directly.

I'll keep this a pure rename with no logic changes, so every behaviour stays exactly as it was. The 12 dp menu margin before API 21 stays. The 24 dp video pager margins stay, and so does the book pager at half the screen width with a quarter-width left margin. The bannerList.size() > 1 guard around stop and start auto-scroll stays. onHiddenChanged still picks clearLightStatusBar or setLightStatusBar from statusBarState. drawGridImage still returns early when the context is null. Some calls that can fail when the fragment is detached, such as getView() in the async bind path and getActivity() in the casts to BaseActivity and MainActivity, probably deserve a separate look. I won't mix that into this change.

The same renaming has to happen in the sibling fragments: NewsFragment, AccountFragment, PartnerFragment and any others that extend BaseFragment. In those files, view lookups go through R.ViewIds and must become R.id. Calls such as searchPager.a(0, false) become setCurrentItem(0, false). Glide's RequestOptions.a().b().a() becomes circleCropTransform().error().placeholder(), and Glide.a(...).a(...).a(...).a(...) becomes with().load().apply().into(). BaseFragment itself still needs a look, to confirm it doesn't declare methods with these short names that subclasses depend on.

The first check is that the class compiles and that each @Override really overrides something. The compiler will flag any name I got wrong. Beyond that, a test should confirm that with more than one banner, pausing stops auto-scroll and resuming starts it again. It should confirm that unhiding the fragment applies the status bar style matching the last scroll state. It should confirm that each shortcut button opens its activity with the right extras: mode "1", "2" or "3" for MaterialActivity, and the url extra for WebActivity only when the banner URL is non-empty. It should also check that a failed grid image load falls back to the placeholder drawable.

A quick visual pass on a device is also worth doing. I'd check the book pager's size and left margin, the search bar elevation after the banners load, and the grid's "more" label height matching the third image.